When a server response can't be parsed, the investment list shows a connection-error toast, but the list's loading state is never cleared. The spinner or load-more indicator stays stuck. A parse error should be handled like any other failed request, so the list recovers and the user can retry.

In InvestmentFragment, both request callbacks catch JSONException by printing the stack trace and showing the error_conexion toast, and nothing more. The Volley error listener, by contrast, calls super.requestFailure(). So a network error resets the base class state, but a malformed body leaves RecyclerFragment believing the request is still in flight. The fix is to call super.requestFailure() in each catch block before the toast, which mirrors the error lambda right beside it. Handling this inside the base class is not needed, since requestFailure already exists for this purpose.

The same gap is in many sibling fragments. Some of them reach the method through ItemInteractionListener.super or a plain requestFailure() call, depending on the scope. A test should feed invalid JSON to each request path and check that loading ends and a later load can still start.